The error-dialog composable singletons call tracing through a `ComposerTracing` holder and return `Unit` without importing it. That no longer lines up with the Compose runtime the rest of the design-system sources use, so this class is out of step with its sibling preview and singleton classes. I want the trace-in-progress check and the trace start and end calls to go through the real Compose runtime entry points, and `Unit` to resolve to Kotlin's own type. Trace keys, source-location strings and rendering behaviour must stay exactly as they are, so traces and previews keep matching.

Each of the three bodies in ErrorDialogSingletons has the same shape. It first asks `composerApi.applyBooleanInt((changed & 3) != 2, changed & 1)`. If that passes, it checks `ComposerTracing.isTraceInProgress()`, opens a trace event with a fixed key and a location string, does its work, and closes the event under the same guard. The else branch calls `composerApi.startReplaceGroup()`. The key and string for each body are -1116419532 at ErrorDialog.kt:83, 1856632329 at ErrorDialog.kt:82, and -1441762257 at ErrorDialog.kt:94. The work is a content callback kept in a slot, a preview through `DialogPreviews.preview(contentLambda1116, composerApi, 6)`, and an actions row.

The trouble is where the tracing calls and the return type resolve. `ComposerTracing` is not imported from anywhere I can point to in the runtime. The tracing functions the Compose runtime exposes to Java callers live on `androidx.compose.runtime.ComposerKt`, the class generated for the top-level functions in Composer.kt. `ErrorDialogPreviewLambda` and `ErrorDialogActionsContent` return `Unit`, but the file imports only `Function2`. So `Unit` is probably unresolved, or resolves to something other than Kotlin's. Other classes in the same set are being moved the same way: InfoListOrganismPreviewSingletons, SnackbarIconSlot, BloomPreviewComposables, MultipleSelectionSingletons and DestructiveButtonDialogPreviews. Keeping this one consistent with them is the point.

I'll import `androidx.compose.runtime.ComposerKt` and `kotlin.Unit`, then point every `isTraceInProgress`, `traceEventStart` and `traceEventEnd` call at `ComposerKt`. I could add a local tracing shim named `ComposerTracing` that forwards to the runtime, which would leave these bodies untouched. But that adds a layer that exists only to keep a name alive, and the sibling files call `ComposerKt` directly. Some of those siblings also switch `ComposableLambdas.composableLambda` to `ComposableLambdaKt.composableLambda` and `UnitValue` to `Unit`. I need to check whether this file builds its `contentLambda1116` or other singleton lambdas through a similar helper further down, and convert it the same way if so.

Edge cases are mostly about pairing. Start and end must both sit behind the same `isTraceInProgress()` check, so a trace toggled mid-body can leave an unmatched event. That risk exists today, and I'm not changing the guards, only their target. The keys and location strings must stay byte-for-byte identical, because the trace key is meant to match the lambda key. The skip condition `(changed & 3) != 2` and the `changed & 1` argument stay as they are. As the comment notes, a `changed` of 6 makes the first argument to `applyBooleanInt` false.

What else needs a look: `ComposerApi`, the `Callback` cast on the slot, and the else branch's `startReplaceGroup()` are untouched here. Other files in this set import `androidx.compose.runtime.Composer`, so I should check whether `ComposerApi` resolves here or needs the same treatment. I won't rename it blindly. I'll also search the project for remaining `ComposerTracing` references once the sibling files are done.

A test should pin down three things. First, the class compiles against the Compose runtime with `Unit` as Kotlin's type. Second, with tracing enabled, each body emits one start event with the expected key and location string, followed by exactly one end event. Third, when the skip condition holds, no trace events are emitted at all.